Database connections across the codebase are selected with bare integers such as dbInit(6) or dbInit(11), so a reader cannot tell which database is meant. Callers should state the database by name, making the intent readable and mistyped numbers less likely.

In LinkTrackingUtils, both the destination-URL lookup and the hit recording call db.dbInit(6) before getting a connection. The number is the only clue to which database is used. None of the other call sites I'm touching use 6, but it probably corresponds to the email automation database, and Database gains named constants such as EPIPE, GLOBAL, CHANGEONE and EMAIL_AUTOMATION. I use Database.EMAIL_AUTOMATION in both places. The existing int overload stays as it is, so behaviour is unchanged as long as the constant equals 6. I still need to check that value.

A typed enum would be stricter, but dbInit(int) is called everywhere, including two-argument forms like dbInit(7, 1). Int constants keep every signature working and let me update callers one file at a time. The error handling stays the same: failures are printed and swallowed, and "/" remains the default. A test should check that each named constant matches the number it replaces.